The scan screen does not always find the barcode capture view it already attached, because it searches the activity's fragments. Rotations or returning to the screen can then create a duplicate scanner or drop the scan result listener. The screen should reliably reuse its own existing scanner.

Right now `loadFragment` looks up the existing `BarcodeCaptureFragment` through `FragmentHelper.getFragmentByTag(activity, "BarcodeCaptureFragment")`. If it finds one, it re-registers `ScanFragment` as the scan result listener. Otherwise it calls `createBarcodeCaptureFragment()`. The lookup goes through the activity, probably its fragment manager. But the capture fragment is nested inside `ScanFragment` and is probably added through the child fragment manager. If so, the lookup misses it, and each reload creates a fresh instance beside the restored one, whose listener is never reattached.

I'll query `childFragmentManager.findFragmentByTag` with the same tag instead. That scopes the search to fragments this screen owns, and `FragmentHelper` is no longer needed in this file. I still need to confirm that `createBarcodeCaptureFragment` adds through `childFragmentManager` with that exact tag; otherwise the lookup still fails. A test should recreate `ScanFragment` after a configuration change and check two things: exactly one capture fragment exists, and it delivers results back to `ScanFragment`.